In the routine ("MiRutina") screens, each day page has its own RecyclerAdapter1 showing its own exercise list. Today a row tap on one page can be answered by another page's click handler, because whichever page set its listener last handles taps for every adapter. That opens the wrong exercise or the wrong position. Each page should respond to its own rows with its own list. The per-day adapters should also use one shared preference helper instead of separate numbered copies.

In this adapter, clickListener is a static field, and setListener writes RecyclerAdapter1.clickListener. The doc comment already says every instance shares one listener and the last call wins. With several day pages alive at once, as in a pager, creating a later page quietly replaces the handler for the earlier ones. A tap then runs code tied to another page's list. The static field also holds onto whatever fragment or activity the listener captures for longer than that adapter lives. The fix is to make clickListener an instance field and have setListener assign this.clickListener. Anything in the view holder that reads clickListener through the outer instance keeps compiling unchanged. I should still check for a null listener in case a page never sets one. I could rename or split the adapter classes per day, but the problem is only the static field, so I leave the class shapes alone.

The sibling day adapters (DBSQLiteHandler2, 4, 5, and 7) have the same static listener and need the same edit, and a new Dia6 one with DBSQLiteHandler6 gets an instance listener from the start. At the same time I am moving from SharedPreference3 and the other numbered copies to a single SharedPreference class. I still need to confirm its API matches what each adapter calls. A test should build two adapters, give each a different listener, and check that a tap on each one reaches only its own listener.